On the main screen, the hardware menu key only seems to open the toolbar overflow once a folder is open, and the list that shows at launch has no overflow of its own. Users on devices with a menu key, or on the first list, cannot reach settings or start a capture. The first list's toolbar needs an overflow with an item that previews a typed URL into a chosen folder, plus the settings entry. The menu key should open the overflow whichever list is showing.

Right now the only test for the menu key opens Folder1 first, presses KEYCODE_MENU, and expects the Toolbar found by R.id.toolbar to report isOverflowMenuShowing. Nothing covers the list that appears at launch, so that path is untested and probably has no working overflow. I want the same key handling to work for both lists. The simplest check is to widen the existing test rather than write a second one: press the menu key before opening any folder, assert the overflow is showing, then open Folder1 and assert again.

The capture list also needs its own menu items. From R.id.list_notes, after clicking the item at index 2, which should be Folder3, the R.id.menu_icon entry should ask for a URL. Once "https://example.net/page" is typed, it should start an activity carrying that text as Intent.EXTRA_TEXT and the Folder under PreviewActivity.EXTRA_FOLDER. R.id.menu_setting should start SettingActivity. The test checks the started intents' extras and target class, not the dialog's internals, so the input UI can change without breaking it. The wiring in the activity and its menu resources still needs checking against these ids.